Every version check in the AutoCAD target code uses a different predicate (has, matches, supports, contains, isSet, isEnabled, isNative, isUnsupported), though each asks whether a target is new enough for a feature. Readers can't tell whether these are flag tests or ordered version comparisons. All call sites, starting with the maintenance-version header rule, should read as one consistent "target is at least X" comparison.

The maintenance-version rule returns defaultMaintVer for unsupported types or types lacking MAINTENANCE_VERSION_ADDED. Otherwise it steps through CLIP_FRAME_ADDED, MAINTENANCE_VERSION_50, CLIP_FRAME_AS_SHORT and MAINTENANCE_VERSION_106, returning maintVer20, maintVer104, maintVer50, maintVer206 or maintVer106. Because each branch is reached only after the earlier tests pass, the chain is really an ascending version ladder written as flag lookups. The same idea appears under different names across the rules, readers and writers. So I am making every call site use an ordered comparison, isAtLeast, or isR13OrLater where isEnabled or isNative stood. That name states the ordering in the call itself, unlike keeping has and documenting it. The isUnsupported guard becomes isFuture, which probably means a target newer than any known release. Those targets still get the default entry.

The companion rules, HandlingRule, MaxActiveViewportsRule and XClipFrameRule, and the DimStyleLinkReader, DbColor, CountingWriter and the SpatialIndex and TableContent isSupported overrides all move to the same call. The old predicates need a look, in case any of them differed in meaning. The comment here still talks about flags being present and probably needs rewording in terms of versions. Tests should check each tier at its boundary constant, and a future target getting defaultMaintVer.